The appointments screens get their shared ProfileAppointmentsViewModel through Koin's navigation-graph helper. We want them to get it from the core Koin Android ViewModel API instead, so this feature no longer relies on that navigation extension. All screens must keep sharing one instance scoped to the appointments graph.

Right now the date screen declares its view model with koinNavGraphViewModel(R.id.profile_appointments_navigation). So do the type, who, what, notes, details and list fragments. That ties the whole appointments flow to the Koin navigation artifact, probably just for that one helper. The plain Koin viewModel delegate accepts an ownerProducer. If I give it the back stack entry of R.id.profile_appointments_navigation from findNavController(), the scoping stays the same: one store per graph entry, and every screen in the flow shares the state.

I use the same one-line form in every fragment rather than writing a local extension, so each declaration says its scope where it stands. The delegate is lazy, so the lookup still runs only on first access, once the fragment is attached. If the graph is not on the back stack, getBackStackEntry throws, much as the old helper presumably did. ProfileAppointmentsFragment needs the findNavController import. In the date fragment that import still needs a look. Once nothing else uses the navigation artifact, the build dependency can probably go. A test should check that the wizard steps and the details screen all resolve the same instance while the graph is on the back stack.